While the video room activity is in the background, the screen-bright wake lock stays held, so the screen can stay on and the battery drains. The lock is only let go when the activity is destroyed. It should be held only while the activity is in the foreground.

In Html5WebView the wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and made non-reference-counted. The comment next to it says it is acquired on every resume and released once on destroy. So when the user leaves the activity without it being destroyed, the lock remains held for the whole time it sits in the background. The fix is to release it in onPause, which mirrors the acquire in onResume. I could keep the destroy-time release as well, but pausing is the lifecycle point that matches resuming.

Because the lock is not reference-counted, repeated resume/pause cycles do not build up a count, and one release in onPause fully drops it. I still need to check that releasing an unheld lock is harmless here. That matters if onDestroy also calls release after onPause has already run. I also update the comment to describe the new behaviour. A test should check that the lock is not held after onPause and is held again after onResume.